When a class carries @EquinoxAlarms, the generated alarms file opens its alarm list with a comment that says "@EquinoxStats Annotation generate Begin...". The marker names the wrong annotation, which misleads anyone reading or grepping the output. The alarms file should open its section with an @EquinoxAlarms marker and contain no mention of EquinoxStats.

In AnnotationGenerator, the branch guarded by isAnnotationPresent(EquinoxAlarms.class) starts a StringBuilder with the literal "<!-- @EquinoxStats Annotation generate Begin... -->". It then appends one Alarm element per entry of eAlarmsAnno.value(). That opening literal looks copied from the stats branch and never corrected. The loop body and the Alarm markup are already right. So the fix is to change only that string to "@EquinoxAlarms". I considered pulling the marker text into a helper shared by the stats and alarms branches. For one wrong word that is more than the problem needs.

I should check that the matching "Finish..." comment in the alarms branch already says @EquinoxAlarms. A test will look for it. A test that runs the generator on example.SampleApp should read sample.E03.0.0 and parse it as XML. It should assert that the Alarms header is followed directly by the @EquinoxAlarms Begin comment, and that each Alarm keeps its RetryPattern. It should also assert that the text "EquinoxStats" appears nowhere in the file.